When openWithDefaultApplication cannot get a content URI for a file, for example because the FileProvider is not declared or the path lies outside its configured paths, the extension still launches a view intent, just with no data. It should start no activity at all in that case and log why, so that apps are not handed a broken open request.

Today, in OpenWithDefaultApplication, the call to FileProvider.getUriForFile sits in a try block, and the catch block is empty. If it throws, the uri stays null, yet the code goes on to setDataAndType and starts the intent anyway. The fix is for the catch to log the exception with Log.d and return null, so nothing is started. Returning null matches what the function already returns on success, so callers on the AIR side see no new type. The other choice would be to fall back to a file:// URI. I reject it because the FileProvider path exists to avoid exactly that, and it probably fails on newer Android anyway. The same empty catch appears in the other copy of this class, so both copies need the same edit.

In this test class I add a case that removes the FileProvider component through the shadow package manager. It also resets FileProvider's static sCache, so a cached path strategy from another test cannot let the lookup succeed. The test then asserts that open returns null and that getNextStartedActivity is null. The existing PDF test still pins the success path.